The single-method callback interface in checkout3 is named ValueCallback2. The name says nothing about its purpose. Its uses are listeners that fire when a select or form item value changes. Give it a descriptive name so code that wires these listeners reads clearly. Behaviour should stay the same.

QualanoSelectView keeps a public changeListener field of type ValueCallback2 and exposes setChangeListener taking that type. FormItemView does the same and registers an anonymous ValueCallback2 on its selectView whose accept casts the item to String. AddressSelectListener implements it too. The interface is generic in T with one method, accept(T t), yet every use here is raw and carries a changed value. The trailing "2" is unclear and gives no hint of that role, so I am renaming the interface to ValueChangeListener.

A pure rename beats adding a new interface beside the old one. Two near-identical callback types would be confusing, and callers would have to adapt between them. The generic parameter and the accept signature stay exactly as they are, so the classes that use it need only their type names and imports updated: QualanoSelectView, FormItemView and AddressSelectListener. Any other references to ValueCallback2 across the project still need a search. There is no behaviour to test beyond the code compiling. A select change should still reach FormItemView's listener as before.